The shared-state class `d_2` carries the picked, to-save and erased bitmaps in fields named `h`, `i` and `j`, and its helpers have names like `n`, `t2`, `x2` and `P2`. Readers of the erase screen and the other callers cannot tell what they touch. They should read plainly, and behaviour must not change.

EraseActivity starts the eraser from `d_2.h` as the source bitmap and `d_2.j` as any earlier erased result. The only place the meaning of these fields is written down is the class comment, which maps h, i and j to picked, save and erased. I am renaming the class to `AppState` and its fields to `pickedImage`, `imageToSave` and `erasedImage`. The methods become `checkPermissions`, `logError`, `logWarning` and `logInfo`. I leave the package alone, because moving it would touch every import for no gain in meaning. I am also not wrapping the fields in accessors: the static fields are written directly from the data-binding click handler and the tests, and this pass is only about names.

Every reference has to follow, or the build breaks. That covers the import and the two reads in EraseActivity, the fully qualified writes in BlendActivityBindingImpl, DoubleBlendActivity and its doc comment, the Save and Erase tests, and probably other callers of the permission check and log helpers. The existing tests, once renamed, should still pass. They pin down that an immutable pickedImage with a null erasedImage still gives a mutable editing bitmap.